On the "my photos" screen there is no way to manage a photo after it has been uploaded. Tapping a photo should give two options: make it my avatar, or delete it. The choice should be saved to my account, and the screen should update once the save finishes. This matters because otherwise users cannot fix a bad upload or pick which photo represents them. Separately, some screens need to open as the only screen left, so that pressing back leaves the app.

Today UiUtils only starts activities plainly, with or without one extra. It can also show avatars, loading indicators and toasts. Nothing offers actions on a single photo. The photo grid is probably a ProfilePhotoAdapter that is shared with other screens, so I want the options dialog to live in UiUtils rather than inside one activity. The adapter can then open it with the activity, the AppUser and the position. After the user picks, I either call setAvatarPosition(position) or removePhoto(getPhotos().get(position)), and then saveInBackground. The screen still needs to hear about the result. Rather than passing a listener through the adapter, I check whether the activity is a SaveCallback and call done(e) on it. UploadsActivity already implements SaveCallback for uploads, and its done hides loading, reports errors and refreshes the list through showPhotos, so that path gets reused as it is. The item order comes from an array resource, photo_options, where index 0 means avatar and anything else means delete. That resource still needs adding. I also want a root-opening helper that uses NEW_TASK | CLEAR_TASK, for screens such as post-login ones where back should leave the app.

Deleting a photo that comes before the avatar index may leave the avatar position pointing at the wrong photo. removePhoto in AppUser needs a look for that. A Robolectric test should upload two photos, choose avatar on position 1 and check that the stored avatarPosition is 1. It should then delete position 0 and check that the remaining stored photo is the one that was at position 1.